The Robolectric tests keep copying two small helpers. One waits for the app to start its next activity and returns that intent. The other taps the row showing a given text in the latest dialog. NearOilStationActivityTest reaches into MapActivityTest for the tap helper, and several test classes repeat the wait-for-intent loop. Both helpers should live in the shared test host, so tests read cleanly and no test class depends on another.

Right now MapActivityTest has a static tap(View, String) that searches a view tree. It clicks the first TextView whose text equals the target and returns false if none matches. NearOilStationActivityTest calls it as MapActivityTest.tap on ShadowDialog.getLatestDialog()'s decor view, which ties one test class to another. The "wait until nextStarted() returns non-null and return it" loop is also written out separately in HomeFragmentTest (as a private started()), SplashActivityTest and StartApp, and AppHost.follow does the same thing internally.

I'll move both into AppHost. A public started() holds the wait loop, and follow reuses it before checking the class name. A public helper takes only the text and always searches the latest dialog, because every caller passes exactly that root. The recursive tap becomes private in AppHost. MapActivityTest drops tap along with its now unused View, ViewGroup and TextView imports. NearOilStationActivityTest drops its ShadowDialog import, and the three other callers use AppHost.started(). The behaviour doesn't change: the first match still wins, and a missing text still returns false so the assertTrue calls catch it. The existing dialog and navigation tests already cover this, so the check is that they still pass after the move.